When two push notifications arrive and the first one is still unopened, tapping the second one can open the wrong screen. For example, a new-message push followed by a meeting push can leave the meeting notification leading somewhere other than the meeting event. Each notification should open the page for its own push, no matter how many others are waiting in the shade or in what order the user taps them. This matters because nurses use these pushes to reach meeting requests and messages directly, and a wrong destination hides the very thing the push announced.

Today FcmNotificationService builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. Extras do not count toward that match. So a second push can get back the first, still-pending token, and tapping it opens whatever intent the first push carried. The existing test hides this because it taps each notification before the next push arrives and then calls cancelAll. The earlier token is always used up by then.

Giving every notification its own request code keeps the tokens apart. I'll use Random.nextInt(), which is the simplest way to do that. A deterministic id, such as a hash of the info payload, would still collide when two pushes carry identical payloads. FLAG_UPDATE_CURRENT would overwrite the earlier notification's extras and break it, which is the opposite of what I want. While I'm editing that call I'll add FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing here changes the intent after it is created. A random collision is possible in principle but very unlikely, and FLAG_ONE_SHOT stays as it is.

The test in NurseRewardsEventsTest has to exercise the overlapping case. I'll pass a title through push and send the "Message" and "Meeting" pushes back to back, then check that both the messaging and video badges are set. The tap helper should pick a notification by Notification.EXTRA_TITLE rather than calling single(), and it should stop cancelling everything. The test then taps "Meeting" first and checks that the event dialog and toolbar title appear. Finally it taps "Message", the older notification left unopened, and checks that its intent still carries page "Message".